The Bluetooth receiver, like the other scanning and pairing classes, reads and writes the connection-flow value through the registry's state accessors. The registry now exposes that value under "status" accessors, so the code built against the old names is out of step with it. The word "state" is also easy to confuse with Android's own Bluetooth adapter states and bond states, which the same receivers handle. Every receiver and task should use the registry's status accessors, and the numbered steps (3 scanning, 5 bonding, 6 done) should behave exactly as they do today.

Today BluetoothReceiver checks handler.registry.getState() on each broadcast. On ACTION_FOUND it only acts when the value is 3. On ACTION_DISCOVERY_FINISHED it posts a ScanRestarter when the value is 3. On ACTION_BOND_STATE_CHANGED and on PAIRING_REQUEST it only acts when the value is 5. When bonding ends in BOND_NONE it calls setState(3) and schedules a BondNoneScanTask 100 ms later. The logic is correct. The naming is what needs to change: the registry's accessor becomes getStatus/setStatus, and the same method also reads EXTRA_BOND_STATE and sits beside the adapter STATE_ON/STATE_OFF handling, so "state" means two things at once.

I will rename the calls in place and leave the logic alone. I could add a getStatus alias and keep getState around for a while. I won't, because two accessors for one field invite drift, and every caller is in code I control. Keeping the integer literals also keeps the change small. Named constants would be nicer, but they are a separate change, and mixing them in would make it harder to confirm that behaviour stays the same.

Every comparison has to keep its exact number. 3 stays 3, 5 stays 5, and setting 3 on BOND_NONE stays 3. The log lines that print the value should print the same number. The other users have to change together with this file: ScanRestarter, BondNoneScanTask, PairedCheckTask, DeviceFoundTask, the BLE found task and LeScanListener, StateChangeReceiver and StateOnScanTask. Anything that still calls getState will probably stop compiling, so I should search the project for remaining callers. DeviceFoundTask also switches its owner's fields to robotRegistry and robotManager. I need to check that the owner class declares those fields.

A test should drive the receiver with each intent action at status 3, 5 and some other value, and confirm it acts only in the matching status. It should check that BOND_NONE at status 5 sets the status to 3 and posts the delayed rescan. It should check that DISCOVERY_FINISHED at status 3 posts a restart, and at any other status posts nothing.